PlayListDisplayFragment registers its activity-result launchers using an opaque contract reference, `f.d()`. Nobody can tell from reading it which system activity it launches or what result it returns. The launchers should use the standard, readable AndroidX document-tree contract, so the fragment's intent is clear and maintainable.

Both `openDocumentTreeLauncher` and `resultLauncher` are registered as property initializers, as they must be before the fragment is created. Both pass `f.d()` to `registerForActivityResult`, and both have empty callbacks. The name `f.d` says nothing. Sibling code is moving away from similar opaque names toward AndroidX types: `ActivityResult` with `getResultCode()`, and `StartActivityForResult`. So I want this fragment to use `ActivityResultContracts.OpenDocumentTree()` directly and import `androidx.activity.result.contract.ActivityResultContracts`.

I could alias the import the way the video-list file does. Naming the contract explicitly reads better here, though. I am assuming `f.d()` is the document-tree contract; its input and output types still need a look to confirm it. OpenDocumentTree takes a nullable `Uri` and returns a nullable `Uri`, and any `launch` calls must match that. The empty callbacks stay as they are. A check should confirm that both launchers still register at construction and that launching opens the folder picker.